The live room background view has stopped compiling. Several classes it depends on now expose their members differently: the media-codec error listener on the preview video view, the rush-mode flag on the song instance, and the Drawable typing expected by the image-loading listener. The view needs to build against those current APIs again with no change in behaviour. The background image, the fallback on load failure, the video error callback and the 3D dress status choice (1 or 2) should all work exactly as before.

Today `LiveBgView` loads the background through a Glide listener typed as `RequestListener<Drawable>`. When the load fails, that listener clears `oldUrl`, so later calls behave as though nothing is shown. When it lazily creates `PreviewVideoItemView`, it adds the view at index 1 and registers itself as the codec error listener through `setOnMediaCodecErrorListener(this)`. It sets `dress3dStatus` to 1 only when 3D dress is enabled, `bg_aspect_low` is off, `isOpenRush()` is false and the device is not low-end. Otherwise it uses 2. Each of those three call sites now fails to compile against the current shape of its collaborators.

The cause is probably on the other side in every case. The error listener on `PreviewVideoItemView` is now a Kotlin property, so Kotlin callers have to assign it. `isOpenRush` on `RoomSongInstance` is a property, and `TXMusicModel` already reads it that way. The loader helper probably expects `RequestListener<Drawable?>`. So I'm fixing the callers and not adding setter or getter shims back onto those classes. `LiveGiftView` uses `@JvmName` to settle one clashing getter, but adding compatibility members for every accessor would leave two spellings of the same thing. For the listener, I make the type argument `Drawable?` and keep the overrides' `Target` parameters nullable. I still need to confirm that this file's override signatures are accepted by the interface, because the gift and PK views both settle on different nullabilities from this file for `model`, `target` and `dataSource`.

None of the bodies change. A test, or a manual check, should confirm that:
- a failed background load still clears `oldUrl`;
- the video view still receives codec errors after it is created;
- the status is still 1 or 2 under the same conditions, including when rush mode is on.

The other call sites touched by the same API shifts (the gift view and both music models) need the matching fixes.